The offer list adapter's row binding calls the autofit text helper and the Glide image loader through short, unclear method and class names such as `c.b`, `b.e`, `p`, `z`, `l` and `D`. Nobody can tell from reading the code what it does, and it is hard to check against the libraries' documentation. I want the binding rewritten against the libraries' documented names, keeping its current behaviour. Offer name and description still auto-fit their text. Logos still load from the image URL with the app icon as placeholder, or fall back to the centred app icon.

In the bind method, the adapter sets each offer's name and description, then runs the autofit helper on both text views. It builds a request options object and applies a crop-style transform to it. If the offer's image string is not empty (TextUtils.isEmpty also covers null), it loads that URL into the logo with the app icon drawable as placeholder and returns early. Otherwise it builds a second options object with a centre-inside transform, loads the app icon drawable itself with the same placeholder, and sets the logo's scale type to CENTER_INSIDE. All of this goes through names like `me.grantland.widget.c`, `com.bumptech.glide.b`, `request.a`, `request.f` and `m`, whose meaning is unclear from the call sites.

The remedy is to name everything by its readable API. `AutofitHelper.create` for the text views. `RequestOptions` typed as `BaseRequestOptions`, with `centerCrop()` and `centerInside()`. `Glide.with(context).load(...).apply(...).placeholder(...).into(...)`, with `RequestBuilder` as the cast type. I am deliberately keeping the existing shape: the early return, the discarded return values of `centerCrop()`/`centerInside()`, the redundant cast, and the separate fallback options. Restructuring would risk changing which scale type the logo ends up with. The crop variant must go only with URL logos, and the explicit CENTER_INSIDE scale type must still be set only in the fallback branch.

The same unclear calls probably appear in the other adapters and fragments that load logos and set up the action bar, so those need the same renaming, and I should check each keeps its own transform choice. A test for this adapter should pin down a few things: both text views get auto-fit, a non-empty image loads the URL with centre-crop and the app-icon placeholder, and an empty or null image loads the app icon with centre-inside and leaves the view's scale type as CENTER_INSIDE.